The in-app debug overlay attaches a ComposeView to activities. Its composition is currently released only when the view tree's lifecycle is destroyed, not when the view leaves the window. The composition should end as soon as the overlay is detached, so removed overlays do not keep running or leak.

In DebugWidgetInAppOverlay, both places that build a ComposeView for an activity and call setContent(debugWindowContent) use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. With that strategy the composition lives until the activity's lifecycle hits destroyed. When the overlay view is taken out of the window while the activity keeps running, the composition probably survives. That keeps effects and state going and may hold references to the activity. Also, if an overlay is re-attached or moved, a composition could remain alive for a view no longer on screen.

I'm switching both call sites to DisposeOnDetachedFromWindow, so the composition is torn down whenever the view is detached. It still covers activity destruction, because the window tears its views down then. The trade-off is that detaching and re-attaching the same ComposeView recomposes from scratch and loses remembered state. I should check whether other code relies on re-attaching the same instance. A test should attach an overlay, detach it while the activity is still running, and confirm the composition is disposed.